Tapping a link in the web banner ad does not reliably open the device browser. On some supported Android versions, the tap is probably not caught, and the page loads inside the small banner view. Every tapped banner link should open in the browser on every supported version.

The dictionary web view client overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. For kind 0 (the banner case), it starts an ACTION_VIEW intent with request.getUrl(). For any other kind it returns false and lets the WebView load the URL itself. The request-based callback only exists from API 24. If the app supports older devices, and it probably does, the framework never calls this override there. The tapped URL then navigates inside the banner instead of leaving the app.

I'll switch to the String url overload and build the intent's data with Uri.parse(url). This drops the WebResourceRequest import and adds Uri. The framework still routes to the String variant on newer versions when the request variant isn't overridden, so one method covers every level. Overriding both would duplicate the logic for no gain. The kind != 0 early return and the Naver package check that follows stay as they are. A Robolectric test should build the client with kind 0, call the String overload with a plain https URL, and assert three things: the call returns true, the next started activity is ACTION_VIEW, and its data string matches the URL exactly.